On the phone verification screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks still update the button text and touch resources on an activity that is gone. That can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now the send-code flow disables sendCodeTV and starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. On each tick it calls getResources() and sets text on sendCodeTV. Because the timer is an anonymous inner class, it holds the activity. If the user backs out or the activity is recreated mid-countdown, the timer keeps firing against a destroyed activity, and nothing can cancel it.

The smallest fix is to store the timer in a field when it is created and cancel it in a new onDestroy override, then null the field before calling super. I prefer onDestroy to onPause because cancelling in onPause would stop the countdown whenever the screen is merely backgrounded, and nothing restarts it. A new timer replaces the field on resend, and the old one has already finished by then, so that case works. The null check covers leaving the screen before any code was sent. A test should finish the activity mid-countdown and check that no further ticks or onFinish callbacks run.